Callers need to set a plain string on this truncating text view and have it cut to a default number of lines, with a switch that shows the string whole instead. They also need setter-style calls for the tail text and colour: `setTailText`, `setTailColor`, `setTruncate` and `setTruncatedText(String)`. Without these, code written against that API does not compile.

Today the view has `tailText` (the "read more" words) and `tailColor`, which defaults to `currentTextColor`. Cut text appears to go only through a `setTruncatedText` overload that takes a spannable, a line count and a float, which I take to be the horizontal padding. I need a plain-String entry point plus setter-style methods. I can't simply declare `fun setTailText` beside `var tailText`, because Kotlin already generates a setter with that JVM signature and the two would clash. So I rename the generated setters with `@set:JvmName` (`tailTextValue`, `tailColorValue`), and with `@JvmName` on the new flag's setter (`truncateValue`). The explicit functions then own the familiar names.

The new `truncate` flag defaults to on, and `truncateLineLimit` defaults to 2. When truncation is off, the string goes straight to `setText`. When it is on, the string is wrapped in a `SpannableString` and passed to the existing overload with the limit and `paddingLeft + paddingRight`. A test should check both branches: that truncation off leaves the text whole, and that the property setters and the explicit methods both work from Kotlin and Java.